The screen identifiers and request methods in GameCanvas have names that no longer match what they open. MENUSCREEN builds the welcome screen, ATHURSCREEN is misspelled, and SHOWSCORESCREEN and RELOADSCREEN open the about and help pages. requestGameScreen actually queues the auth screen, requestFormScreen queues the game screen, and two methods are just called requestScreen5 and requestScreen6. The dispatch code and resume checks also use bare numbers. Every name should say which screen it opens, so that callers cannot queue the wrong screen by mistake. Screen numbering and behaviour must not change.

GameCanvas records the next screen in the static nextScreen field. On paint, a switch turns that value into a concrete screen. Value 1 builds a WelcomeScreen, 2 an AuthCanvas, 3 a GameScreen, 5 an AboutScreen(0) and 6 an AboutScreen(1). The constants are named MENUSCREEN, ATHURSCREEN, GAMESCREEN, FORMSCREEN, SHOWSCORESCREEN and RELOADSCREEN, but the switch matches on literal integers. handleResume and showNotify compare screenId to the literal 3 as well. The static request methods are the worst part. requestMenuScreen queues 1. requestGameScreen queues 2, and a comment admits it is not the game screen. requestScreen4 queues the form screen. requestFormScreen(int) queues the game screen. requestScreen5 and requestScreen6 queue the about and help pages.

The problem is naming, not logic. Callers such as WelcomeScreen.checkDone, AboutScreen.showMenu and GameScreen's command handler call requestGameScreen when they mean "go to the auth screen". AuthCanvas calls requestFormScreen(2) when it means "start the game". Anyone reading those call sites has to rely on the comments inside GameCanvas to know what really happens.

I will rename each constant after the screen it builds: WELCOMESCREEN, AUTHSCREEN, GAMESCREEN, FORMSCREEN, ABOUTSCREEN and HELPSCREEN, with the numbers 1 to 6 kept. I will rename each request method to match: requestWelcomeScreen, requestAuthScreen, requestGameScreen(int), requestFormScreen(int, long), requestAboutScreen and requestHelpScreen. The switch cases and the two screenId checks will use the constants instead of literals, and the comments that only existed to explain misleading names can go. I considered keeping the old method names and only fixing comments, or adding aliases. Either way the misleading names stay callable, so I would rather rename outright and let the compiler find every caller.

There is a trap in the swap. requestGameScreen moves from the no-argument auth method to the int-argument game method. requestFormScreen moves from (int) to (int, long). Because the parameter lists differ, any caller I miss fails to compile instead of silently opening a different screen. That is useful, but I still need to update each caller by meaning, not by name. WelcomeScreen, AboutScreen and GameScreen's case 3 move to requestAuthScreen. AuthCanvas moves to requestGameScreen(2) and requestHelpScreen. The constructor's initial request becomes requestWelcomeScreen. Other classes probably call requestScreen4, requestScreen5 or the menu method too, so I will search the whole project for each old name. The assignment GameScreen.screenState = 3 is a separate state value of GameScreen, not a screen id, so it keeps its literal.

Since the numeric values do not change, any stored or compared screenId stays valid. Code elsewhere that compares screenId or nextScreen against raw numbers still works, although it is worth a look to switch it to the constants as well.

A test should confirm that each request method sets nextScreen to its constant and that the paint-time switch then builds the expected class. In order: WelcomeScreen, AuthCanvas, GameScreen, AboutScreen in mode 0 and AboutScreen in mode 1. It should also check that resuming or showing the canvas while screenId equals GAMESCREEN still sets GameScreen.screenState to 3. Finally, it should walk the real flow of welcome, then auth, then game, to confirm each caller reaches the screen it did before.